In the native catalog screen, the field holding the Catalog received from MyBookActivity is called mList, which suggests a list rather than a single catalog. The loop variable over its sections is called mSession, which suggests a session rather than a Section. These names mislead anyone reading the code that builds the section list and the HTML path. Rename them so they say what they hold. Behaviour must stay exactly as it is now.

In onCreate, the activity reads a Serializable "Catalog" extra into a field named mList. If it is non-null, it copies its sections and loops over them with a variable named mSession, setting id and title on each pass. If it is null, it finishes the activity. Later, onItemClick uses mList.getId() to build the path <sd>/HtDicDir/book/<catalog id>/htm/<section id>.html. Nothing here is broken. The trouble is that mList reads as a collection, even though the separate sections field is the actual list, and mSession hides the fact that each element is a Section. I'll rename the field to catalog and the loop variable to section. Those names match their types and the existing comments, which already talk about "the catalog" and "sections".

This is a pure rename within one file. The field is private, so the references in onCreate and onItemClick should be all of them, but I'll search the file for any other use of mList before I finish. The loop variable is local to the for-each. I'm deliberately leaving logic alone. The loop still overwrites title with the last section's name, title stays null when there are no sections, and the null check on mfile remains as it is. Those can be separate changes. Nothing new needs testing: the code should compile, and opening a book should still show the same header and open the same section file as before.